When loading the chemistry data fails, a broken or half-written copy of chemistry/data.json can stay in the files directory. Every later load then skips copying the bundled asset and fails again, so search stays dead until app data is cleared. A failed load should let the next attempt start again from the shipped asset.

Right now loadData runs on a worker thread. It builds the File for chemistry/data.json under getFilesDir(). Only if that file does not exist does it copy the asset there with StreamUtils. Then it parses the file with DataLoader.loadLanguages. Any exception is printed, and atoms stays unset. The trouble is the exists() check. If the write is interrupted, or the copy is unreadable, the bad file sticks around and blocks every later copy. The failure becomes permanent.

My fix is to delete the file in the catch block. To do that, I declare the File reference outside the try so the catch can reach it. I guard against null because getContext() may return null, so the call on it throws before the reference is set. I could instead always recopy, or check the file's size, but that costs an asset read on every load and still misses corrupt content. The delete also runs when the failure comes from the asset read or from parsing, and I accept that, because a fresh copy costs little. I will also update the javadoc.

A test should make parsing fail and check that the file is gone afterwards. It should then check that the next load copies the asset again and fills atoms.